The Bluetooth device manager is hard to read because it passes bare integers wherever it picks a behaviour. Helper tasks, loggers, callbacks and comparators get a bare 0, 1 or 2 to choose what they do. The API-level check is written as 31, and a permission result is compared with 0. A reader has to look up each helper to learn what the number means, and a wrong number is easy to miss in review. I want these call sites to say what they mean, and runtime behaviour must stay exactly the same.

Right now the manager builds several small helpers and chooses their behaviour with a bare integer. `requestBluetoothReady` posts `new ActivityTask(activity, 0)` when BLE is unsupported. The pairing path builds `new ResultLogger(1)` and `new ConnectResultCallback(manager, 1)`. Disconnect and recovery stop the stream with `new ResultLogger(0)` and `new ResultLogger(2)`. The device list is sorted with `new SortComparator(0, this)`, and the scan safety stop is `new DeviceTask(this, 1)`. Each of those classes probably switches on that first integer, so the meaning sits somewhere other than the call site. The Android checks have the same problem: `SDK_INT >= 31` and `checkSelfPermission(...) != 0`.

The goal is readability without any change in behaviour. For the platform values I use the framework's own names, `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. Both are compile-time constants equal to 31 and 0, so the comparisons stay identical. That includes the `>=` on the SDK check and the `!=` on the permission check, which still sends the "Bluetooth permission not granted" log branch when the permission is missing on API 31 and above.

For the helper kinds I want a named constant on each helper class, named for what that kind does. Examples are the unsupported dialog for `ActivityTask` and the disconnect, configAFE and recovery warnings for `ResultLogger`. I could turn each helper into an enum, or split it into one class per kind. Both would touch constructors and dispatch code elsewhere. Named int constants keep the constructor signatures unchanged and keep this work to naming. I still need to confirm that each helper already declares these constants, or add them where the helper is defined. Every value must match the literal it replaces: 0 for the unsupported dialog, the disconnect warning and the manager's comparator; 1 for the configAFE warning, start-streams-on-result and scan safety; and 2 for the recovery warning. `ResultLogger` is built with three different kinds in this file, so mixing up its 0, 1 and 2 is the main risk.

I am deliberately leaving other literals alone. These are the config opcodes 3 and 4 passed to `sendConfig`, the request codes in `requestPermissions(..., 0)` and `startActivityForResult(intent, 3)`, the level 2 in `SdkCore.log`, the `connectivityState != 1` check and the 60000L scan timeout. These are protocol or request values and not helper kinds, and naming them would widen the scope. The string feature and service names such as "android.hardware.bluetooth_le" and "bluetooth" also stay as they are for now.

Edge cases are few because nothing should move at runtime. I should check that a constant whose value is the same in two classes is never used in the wrong one. `ResultLogger.KIND_DISCONNECT_WARN` and `SortComparator.KIND_BLE_DEVICE_MANAGER` are both 0, so a cross-class mix-up would still compile and run but would mislead readers. I should also check that the constants are `static final` ints, so they inline and nothing is loaded at class-init time.

For tests, the main point to pin down is that each named kind equals the literal it replaces. A small check on each constant's value would catch a wrong number. Beyond that, the existing flows should behave as before: an unsupported BLE device still shows the dialog, and a recovery stop still logs through the recovery-kind `ResultLogger`. The sort order of the device list and the scan safety stop after the delay should also be unchanged.